The drag/scale listener in CCStreamView's picture-in-picture window no longer lines up with its callback interface, whose methods are now named for drag-scaling. The stream view needs to keep handling drag-scale events, resizing and finishing, so that resizing the floating stream keeps working.

CCStreamView builds an anonymous listener that overrides onDragEnd, which has an empty body, and onScaleChanged(int w, boolean isMax, int pipW, int pipH). The second method goes through a PatchProxy check first and returns early if that check is supported, then handles the new size. The listener interface has probably changed in another file, so these two methods now need to be onDragScaleEnd and onDragScale with the same parameters. If the names are left as they are, the @Override annotations will stop compiling, or the callbacks will simply never be called.

I will rename both methods and leave their bodies alone. The PatchProxy call stays exactly as it is, with the same argument packing and index 3509. onDragScaleEnd stays empty. Other classes that implement or call this interface probably need the same renames, and I still need to check them. A test should confirm that a drag-scale event reaches onDragScale with the right width, isMax flag and PiP size.